The logout and drawer code calls fragment and framework methods through short names like f(), a() and b(). From these names you cannot tell what is being called. The code should use the real Android names, such as getActivity(), getString(), observe() and onDrawerOpened(). It must behave exactly as it does now, so it is easier to read and maintain.

In LogoutResponseObserver the success branch and the failure branch both get the host activity through fragment.f(). Each branch then checks that activity for null. On success it starts a LogoutRunnable thread. On failure it shows the server's message through MessageUtils. f() is plainly the fragment's activity accessor, so I rename both calls to getActivity(). The null checks and the rest of the control flow stay as they are. A detached fragment still skips the cleanup on success and still gets no message on failure.

The same rename has to happen wherever these short names appear. In LogoutClickListener, f() becomes getActivity(), a(R.string.no_internet) becomes getString, and .a(...) on the returned LiveData becomes observe(...). The view-model call becomes updateWithToken. That name has to match what the view model declares, and I still need to check that it does. In DrawerToggleListener, a and b become onDrawerOpened and onDrawerClosed. There, @Override will tell me whether they really match the superclass methods. Tests should confirm three things: a successful status with an attached activity starts the cleanup, a failed status shows the message, and a null activity does nothing.